Timber is imported under the alias AppLogger in many files across the modules. This hides which logging library is in use, makes the code differ from standard Timber usage, and confuses searches. Logging calls should refer to Timber directly, with the same tags, messages and levels as today.

In BaseViewModel, and in many other files across the modules, the import is `timber.log.Timber as AppLogger`. The calls then go through that alias: AppLogger.d in logOutOnExpire and in onSessionExpiredAcknowledeged, plus AppLogger.e and AppLogger.tag(...) elsewhere. Nothing else sits behind the name, because it is the Timber object under another name. I could add a real AppLogger wrapper so that the alias becomes a genuine abstraction. That would add a layer that does nothing, and every import would still have to change. Dropping the alias and importing Timber plainly is the smaller and clearer step.

The behaviour stays the same. Every tag, message string, level and control flow, such as the SessionExpireException check and the sessionState assignment, stays exactly as it is. The work is mechanical, but it has to be complete. Any file left with an AppLogger call and no matching import will not compile, so I need to search the whole project for remaining uses. A successful build is the main check. No new test is needed beyond the existing ones still passing.